The lock screen and the other activities, widgets and adapters ask the same few capability questions under a scatter of different method names. "Can we color the system bars?" alone goes by several names, and "is rounded album art on?" goes by two. This makes it hard to tell whether the call sites agree, and easy to call the wrong variant. I want each question to have one clearly named query that every caller uses. The lock screen should behave exactly as it does now for bar coloring, accent tinting and album-art corners.

In this activity, every decision about bar coloring goes through AppSettings.supportsBarColors(). That covers setupNavigationBar choosing the layout-hide-navigation flag over the translucent path, canColorNavigationBar (which also requires portrait), canColorStatusBar, applyAccentColors, and the two painters that call setNavigationBarColor and setStatusBarColor. The album-art corner logic in updateAlbumArtCorners asks FeatureFlags.useRoundedAlbumArt(). Elsewhere the same bar question appears as shouldApplyBarColors, supportsImmersiveColors and isStatusBarTintSupported, and the widget provider asks about round art as useRoundAlbumArt. These names probably answer the same question. Because they differ, readers have to check each one, and the lock screen cannot obviously be kept in step with the settings screens.

I am settling on one name per question: AppSettings.supportsSystemBarColors() for bar coloring and FeatureFlags.isRoundedAlbumArtEnabled() for rounded art. In this file, each existing call just switches to the chosen name. I am keeping this to a rename. Two things stay as they are. The nav-bar branch still checks supportsSystemBarColors after canColorNavigationBar, which already includes it. canColorStatusBar still makes a getConfiguration() call whose result goes unused. Tidying either of these is separate work and could shift behavior, which I don't want to mix into a naming change.

The conditions I must preserve are these. Landscape still falls to the translucent path, because canColorNavigationBar requires ORIENTATION_PORTRAIT. The navigation bar is painted only when the layout-hide-navigation flag is set. The status bar is painted only when forced or already tinted. In updateAlbumArtCorners, mode 2 still gets square corners. The accent-color-index reset in applyAccentColors still happens before the capability check.

Outside this activity, the settings windows, widget settings, widget provider and list adapters need the same switch so that nothing calls the old names. Whatever else still references supportsBarColors or useRoundedAlbumArt needs a look before the old methods can go. Tests should pin down several things. Portrait with bar colors supported takes the coloring path. Landscape takes the translucent path. Status and navigation bars keep their defaults when the capability is off. Album art is rounded only when the flag is on and the mode is not 2.